In the reservation layout's spinner setup, two of the four spinners are wired up through locals with meaningless numbered names (mItems1, mItems4, _Adapter1, _Adapter4). The other two use descriptive names tied to what they hold. Anyone reading the code has to trace indices back to spinners to know which array feeds the next-time spinner and which feeds the minute spinner. The naming should be consistent and self-describing across all four spinners, with no change in behaviour.

Right now the constructor loads four string arrays from resources. spinner_Day and spinner_time go into mItemsDay and mItemsHour. spinner_query and spinner_minute go into mItems1 and mItems4. Day and hour are copied into ArrayLists, because an ArrayAdapter built straight from an array is fixed-size. Those lists back the adapterDay and adapterHour fields. The other two arrays are wrapped in local adapters called _Adapter1 and _Adapter4, which are set on spinnerNextTime and spinnerMinute. The numbers just mirror the old spinner ids, and the leading underscore matches no other name here. So the code is readable for day and hour but opaque for the other two.

I'll rename mItems1 to mItemsNextTime and mItems4 to mItemsMinute, following the existing mItemsDay and mItemsHour. I'll rename _Adapter1 to adapterNextTime and _Adapter4 to adapterMinute, following adapterDay and adapterHour. Names taken from the spinner fields they feed are better than names taken from the resource array names. spinner_query, for example, says little about what the spinner is for.

All four are method locals, so nothing outside the constructor can refer to them, and no other file needs touching. I only need to update each use inside the constructor: the two ArrayAdapter constructions and the two setAdapter calls. The new names must not collide with existing fields. adapterDay and adapterHour are fields, so I should check that no adapterNextTime or adapterMinute field already exists and would get shadowed. Behaviour stays the same, including setSelection(5) on spinnerNextTime. A test only has to confirm the project still compiles and that each spinner shows the same entries and default selection as before.